The XML request body builder and its interface use method names that say nothing about the request they build. getSetting builds the add or remove favourite channel body, renameItem builds the channel events body, fetchById builds the keep-alive body, and so on. Reading a view model means opening the builder to learn which template is sent, and wrong calls are easy to make. Each method should be named after the request body it produces, and every caller should use the new names. Request contents and behaviour must not change.

Today VooRemoteApi declares about thirty methods that each return an okhttp RequestBody. XmlRequestBuilder implements every one the same way: read a raw XML template, fill its placeholders with String.format, and wrap the result as text/xml. The method names have no link to the templates. fetchById reads keep_alive_body, getAsset reads create_play_notification_body, setValue reads check_series_recording, and cancelRequest reads all_stb_body. That is the whole problem. The code works, but nobody can tell from a call site what is being sent. In PlayerViewModel, postAction calls getAsset(offset) and saveProgress calls deleteById(time), which tells a reader nothing.

My plan is a pure rename. Each method gets a name built from its template or request plus a Body suffix: channelListBody, favoriteChannelsBody, liveAccessChannelsBody, keepAliveBody, playNotificationBody, scrubbingNotificationBody, linearSessionBody, vodSessionBody, saveBookmarkBody, remindersBody, and so on. Where a template toggles between two operations, I name the method after the shared request rather than one branch. So getSetting becomes favoriteChannelBody, updateSetting becomes reminderBody and updateProfile becomes wishListBody. The flag still chooses between AddTo... and DeleteFrom.... The Body suffix makes it clear that these methods only build payloads and send nothing.

I keep the parameter lists exactly as they are, names included. Some parameter names are confusing. In favoriteChannelBody, removeFromFlag set to true picks AddToFavorites, and some Boolean parameters are called aBoolean. Renaming them would widen the change and invite a real behaviour change disguised as a rename. Keeping signatures apart from the method name means every override still lines up with the interface, and each call site changes only the identifier.

The method bodies, the template resources, the argument order passed to String.format and the existing comments all stay untouched. That includes the saveBookmarkBody note that the template order is offset, titleId, deviceID, and the epgStateBody fallback for states other than CurrentEpg and LoadingState. The output of every method is therefore byte-for-byte the same as before. The repository methods these bodies are passed to, such as mediationLayerRepository.removeProfile and logout, also have unclear names. I leave them alone here so this step stays reviewable.

Because the interface changes, every caller has to move with it. PlayerViewModel uses favoriteChannelBody, channelEventsBody, vodSessionBody, linearSessionBody, scrubbingNotificationBody, pauseNotificationBody, playNotificationBody, saveBookmarkBody and deleteSessionBody. RecordingsViewModel uses recordingsBody, recordingDetailsBody, resumeSeriesRecordingBody, updateRecordingsBody and cancelScheduledRecordingsBody. Other view models and any fakes or mocks that implement or stub VooRemoteApi probably need the same update, and I need to search the project for each old name. Several old names, like getProfile, removeItem and fetchList, are generic enough to collide with unrelated methods elsewhere. I have to rename through the interface type rather than by text search, or I could break code that has nothing to do with this builder.

The compiler is the main check, since any missed override or call will not build. Beyond that, a useful test would call a few builder methods with known arguments and compare the produced XML with the formatted template. The tests that matter most are the ones where order or branching is subtle: saveBookmarkBody's reordered arguments, the add and delete selection in favoriteChannelBody, reminderBody and wishListBody, deleteRecordingsBody with a null id list producing an empty resource list, and epgStateBody's fallback branch. Existing tests that mock the old method names will need their stubs renamed so they still match.